In the confirm-check first step, a Sayadi ID longer than 16 characters produces no error message and no request, so the form silently does nothing. Only IDs shorter than 16 get the invalid-ID message. Any ID that is not exactly 16 characters should show that message, so users know why the form did not go through.

Right now the validation branch tests whether the confirmCheckStep1ShenaseSayadi text is shorter than 16 characters before showing InvalidShenaseSayadiErrorMessage. When every field is filled and the ID is longer than 16, that test fails and execution falls to the final return, which shows nothing. The closing comment even says so: an over-long ID ends up there without a message. The cause is the one-sided bound. Changing it to "not equal to 16" matches the rule the rest of the flow probably applies for accepting the ID. I am not adding a separate "too long" message, because the existing invalid-ID text fits both cases. With that change, the final return is reached only when the ID is exactly 16 characters and the tag is neither "unchecked" nor the other expected value. I am rewriting that comment to say so.

The same `< 16` check appears in the inquire-transfer-status, transfer-check step 1 and inquire-check-status screens, so I am fixing them together and updating their comments. A test should fill every field and enter 15, 16 and 17 characters. The 15- and 17-character IDs should each show the invalid-ID message. The 16-character ID should not show it.